FileBitmapLoader reads the EXIF orientation through a custom reader, handling tags and byte order by hand, and it rotates through a BitmapScaler from a separate package. The picture should turn upright as before, but through the standard AndroidX EXIF support and the project's single BitmapScaler in app.util. That leaves one maintained path for orientation and scaling.

Right now the loader opens an InputStream from the content resolver and wraps it in ExifReader. It looks up the "Orientation" tag as an ExifValue and, when the tag is present, decodes it with the reader's byteOrder. A NumberFormatException is swallowed, and 1 is the fallback. The result goes to bitmaps.BitmapScaler.rotateToOrientation. The whole hand-rolled tag and byte-order step is something the AndroidX ExifInterface already does. Its getAttributeInt("Orientation", 1) returns the default when the tag is missing or unparsable, so the existing comment about 1 still holds. I also import app.util.BitmapScaler, the same class the segmentation listener and DispatchRunnable now use, and call applyExifOrientation on it. That method probably maps all eight orientation values, including the mirrored ones, onto the bitmap. Its exact behaviour still needs a look.

The recycle rule after rotation stays as it is: the source is recycled only when a new bitmap comes back. A test should pin down an image with no EXIF data, one rotated by 90 degrees, and one with a malformed tag. It should also check that the returned bitmap is never recycled when it is the same object as the loaded one.